Signing out and back in as a different user in the same app process leaves the contacts screens tied to the first user's local data. Bob ends up seeing what was cached for Alice: friends, friend groups, blacklist and friend requests. Each signed-in user should see only their own contact data.

The friend flows also need end-to-end coverage:
- finding a user and sending a friend request
- accepting one request and refusing another as the receiving user
- managing a friend from the chat: remark, do-not-disturb, clearing history, blacklisting and unblacklisting, deleting the friend, and starting a discussion with others

Today FriendDbOperator, FriendGroupDbOperator, BlackListDbOperator and FriendRequestsDbOperator each call ContactDbUtil.createDbUtil(context) once in the constructor. They keep the result in a final mDb field. Every later read or write goes through that handle. Given the comment that a later sign-in has its own database, the handle probably points at the database of whoever was signed in when the operator was built. If an operator lives longer than one session, a later sign-in as another user keeps using the earlier user's tables.

The first new test I want exposes this. Alice sends Bob a request, then the same host switches to bob and opens "New friends". Bob should see Alice's request, not whatever Alice's local request table holds. With the cached handle, that switch reads stale data.

The fix I prefer keeps the Context in a field and adds a small private db() that calls ContactDbUtil.createDbUtil(mContext) on every access. Every method then goes through it, including the count and findAll pair in the paged friend query.

I could instead rebuild the operators on each sign-in, or add a reset hook when the user changes. Either approach means finding every holder of these operators and wiring up a lifecycle event, and missing one brings the bug back. Resolving the database per call keeps each operator's public surface unchanged.

The cost is one createDbUtil call per operation. I still need to check that it hands back a cached instance per user rather than opening a fresh connection each time. I also need to look for other operators in the module that cache a DbUtils the same way, because they need the same treatment.

On the test side, friend names are resolved in the background, so a screen can be checked before "Dave" or "Alice" has appeared. I'll add a helper, shows(text). It retries waitLonger up to five times while the screen text lacks the string, then answers from a final check. The existing "My friends" assertion should use it too, so it stops depending on timing.

The request test should pin down these outcomes:
- Alice's search and add produce the toast "Add friend success wait for confirm".
- After switching to bob, Alice appears under "New friends" and accepting her row works.
- Refusing Dave's request (from peer 1004) shows "Refuse friend request successfully".
- On the server, Alice's friend list includes 1002, while 1002's list for 1004 stays empty.
- Going back to "My friends" shows Alice.

The chat-management test befriends Alice with Carol and with Dave, signing in after each. It opens Carol's chat settings and checks these effects:
- Setting the remark "Carrie" shows up as the description on the server.
- The tbNoDisturb toggle ends up checked.
- Clearing the history gives the toast "Deleted".
- Adding Carol to the blacklist and then removing her is reflected in the server blacklist both times.
- Deleting the friend leaves no friend entry for 1003.
- Adding Dave from "My friends" and finishing the selection creates a group for "Alice,Carol,Dave" with a non-zero id. The header title goes in the failure message to help diagnose failures.